The connect-guide activity has throwaway local variables that only copy a field before a single use, such as the activity held by the presenter and the compat activity's view model. They add noise and make the code harder to read. Each value should be used directly at its one call site, with behaviour left exactly as it is.

In ConnectGuideBaseActivity, the network/permission branch copies pres.activity into a local named wva, only to pass it once to PermissionChecker.hasBluetoothPermissions. In onCreate, the compat path copies compatActivity.viewModel into a BeatsRemoteViewModel local, only to cast it to SyncScopeInitializer and call initialize. Neither local is read again, and the vague name wva hides what it holds. I am inlining both field reads. The checks, the cast and the call order all stay the same. The explicit cast of this to ConnectGuideActivityCompat stays too, since the existing comment relies on it. The same tidy-up runs in sibling screens such as VolumeConfigHeadFragment and HeartRateAdvertisingActivity, so this is a consistent sweep rather than a one-off.

Dropping the typed local means the cast to SyncScopeInitializer now applies to the field expression directly. That cast already took place before, so a view model that does not implement the interface still fails at the same point. I am leaving other single-use locals nearby, like context, alone to keep the change small. Behaviour does not change, so no new test is needed. The existing permission-routing and first-launch paths should still pass.